The emoji picker keeps its recently used emoji only as one raw string, and it ignores the skin tone the user has chosen. Callers need recents as an ordered list, with each new pick moved to the front and a fixed cap on how many are kept. They also need a picked emoji resolved to the user's stored tone, so the picker behaves the same in every place that uses it.

Today `Prefs` exposes `recentEmoji` as a plain string in shared preferences. Each caller would have to split it, dedupe it and rebuild it by hand, and nothing turns the stored "tone" int into an actual emoji. I'll keep the same storage key and space-separated format, so values already saved still read correctly, and add small helpers on top of it. `loadRecents` splits on spaces and drops blank pieces, which covers an empty value and doubled spaces. `addRecent` puts the pick first, removes any earlier copy, keeps at most 32 and writes the result back. `applyTone` reads "tone" with a default of 0 and indexes `Emoji.tones` at tone minus one, using `getOrNull` to fall back to `e.char`.

Edge cases: a tone of 0 gives index -1, and an emoji whose tones list is shorter than the stored tone also falls back to the base char. An emoji string that contains a space would break the format, but that is probably rare. Tests should pin down that re-adding an existing emoji moves it to the front without duplicating it, that the 33rd entry is dropped, that empty storage gives an empty list, and that tones 0 and 1..5 resolve correctly. The picker code still needs to be switched over to these helpers.